Several grammar lessons describe the wrong thing. On the Abstract Type noun screen, the Hindi definition ends by calling the concept समूहवाचक संज्ञा (collective noun), when it should be भाववाचक संज्ञा. On the Collective Type screen, the definition shows a literal "<br>" at the end because that text is set as plain text, not HTML. Related lessons in other screens have similar mix-ups, for example a pronoun type defined as a different pronoun type. Learners rely on these definitions, so every lesson has to define the type it names and show clean text.

In NounTypeActivity, the Abstract Type branch sets txt_title_marathi to "(भाव वाचक संज्ञा)". Its txt_noun_info sentence, though, closes with "उसे समूहवाचक संज्ञा कहते है।", a wording that looks copied from the Collective entry. The English half is right. Only the Hindi name of the type is wrong, so I replace that one word with भाववाचक and leave the rest of the sentence alone. The Collective branch passes a plain string to txt_noun_info.setText, not through Html.fromHtml the way txt_noun_detail is set. So the trailing "<br>" appears on screen as literal characters. The "\n" in the same string already gives the line break, so the right fix is to drop the tag, not to wrap the info text in Html.fromHtml. Wrapping it would also turn the "\n" into a space and change how every other info string is built.

The same kind of mistake exists in sibling screens, and I'm fixing those together. The Distributive Pronoun info text is the interrogative definition. The Adverb of Quantity info text says "Adverb of Place" and uses the स्थानवाचक label, and it carries a stray "\n<br>". Its Minimal and Adequate subtype examples are time words, not quantities. A few example words are misplaced too, such as "What" under distributive. I'll check the other info strings across these activities for leftover "<br>" in plain setText calls. Those may still need a look.

A test should open each affected lesson through the app driver and assert on the visible text. Abstract Type must contain "उसे भाववाचक संज्ञा कहते है।". Distributive Pronoun must contain its own definition and must not mention "interrogative". Adverb of Quantity must name Quantity, use the परिमाणवाचक label, and no longer show "Nowdays" or "Every year". It would also be worth asserting that no info text contains a literal "<br>".